The bank list adapter and the other screens are full of redundant casts, such as explicit view casts on findViewById results and a long cast on an int return value. This is lint noise. Remove it so the code reads cleaner, without changing behaviour.

In BankListAdapter, getItemId casts the position to long, but Java already widens an int to long on return. BankViewHolder casts each findViewById result to TextView, ImageView or LinearLayout. The cast is unnecessary because findViewById on View is generic and its result is inferred from the field type. So both kinds of cast can simply go. The same view and field types are kept, so type checking still happens at compile time. A wrong layout id or type would still fail at runtime exactly as before.

The same cleanup is probably worth applying across the project. That means the activities that cast findViewById results, plus unused imports and no-op calls elsewhere. I'll check each remaining cast separately, because some may target a type the generic can't infer, such as the receiver of a chained call. There is no behaviour to test beyond the code compiling. The list's item ids should still equal the positions.